Several schedule-draft and calculated-field queries in TaskDao give wrong answers or fail outright. A calculated user-defined attribute that divides by a zero value makes the whole update statement fail. Subtracting a negative constant seems to break the statement too. The variance from the latest fundamental ('B') version is measured against the highest 'B' version in the whole company instead of the draft's own project. Loading the current ('C') draft throws when a project has more than one. The next version number can repeat an existing one after drafts are removed. All of these should give correct, per-project results without failing.

The calculation update in TaskDao builds an SQL expression from the operation code: 0 to 3 map to +, -, * and /. The second operand is either a cast of another uda column or the constant from getCalculationRefNo2Num(). Two things go wrong here. For division, a zero divisor, whether a column holding 0 or a constant 0, makes the database raise an error, and the single UPDATE over every row with this proj_obj_key fails. For subtraction, the operator is appended with no spacing. If the constant is negative, the text probably becomes something like "x--5", and "--" starts a line comment that swallows the " END" that follows. Putting spaces around the minus sign avoids that.

For the divisor, I want a bad row to yield NULL instead of aborting the update for all rows. Wrapping the divisor in NULLIF(operand, 0) only when the operation is 3 does this. It keeps the change local and leaves the other operators' output as it is. To do this I first build the operand string, using String.valueOf because the constant branch is numeric, and then wrap it conditionally. Blank column values already turn into NULL through the existing NULLIF(..., ''), so they stay NULL.

In the variance query, the subselect takes MAX(version) over every 'B' draft of the company. A draft is therefore compared against some other project's top version, and the existing comment even gives an example of version 4 against 6 from another project, yielding -2. The fix is to correlate the subselect on proj_obj_key = sd.proj_obj_key while keeping the company filter. The comment needs rewriting to say the variance is now per project. If a project has no 'B' drafts, the MAX is NULL and so is the variance, which is no different from today's behavior when the company has none.

The current-draft lookup uses queryForObject, which demands exactly one row. The ORDER BY does not narrow anything, so a project with two 'C' drafts throws. I could swap to query() and take the first element, but that changes how callers see the no-row case. Restricting the WHERE clause to the 'C' draft whose draft_key is the highest for that company and project keeps the one-row contract and chooses the newest draft. A project with no 'C' draft still throws, and so do several to-do or owner rows joined to the chosen draft. The comment should say that.

getNextVersionOfScheduleDraft returns COUNT(version)+1. Once a draft is deleted, or versions are otherwise non-contiguous, that number can match an existing version. Using COALESCE(MAX(version), 0)+1 always goes past the highest existing version and still returns 1 when there are none. Gaps are not reused, which I think is acceptable. Callers may rely on contiguous numbering, so that still needs a look.

Tests should cover several cases. Division where one row has a zero divisor should give NULL for that row and correct values for the others. Subtraction of a negative constant should compute correctly. The variance should be computed per project when two projects have different top 'B' versions. Two 'C' drafts should return the one with the larger draft_key. After versions 1 to 3 exist and version 2 is deleted, the next version should be 4, and an empty project should give 1.